A file description that the native file manager hands to JavaScript cannot be turned back into a file model: the file it names is wrong and reading its size fails. That breaks any round trip from a returned description back into native code. Descriptions should round-trip to the same file and size. The download behaviour when overriding is turned off, keeping the existing file, also needs a test.

When C2FileModelBase is built from a ReadableMap, it passes the "uri" value straight into new File(...). The uri that getWritableMap produces carries a file:// prefix; the download test already strips seven characters from it to reach the path. So the rebuilt model points at a path that starts with "file:". The constructor also reads "fileSize" with getDouble, but getWritableMap writes the size as a string, so that read fails. I could change getWritableMap to write a number, but JavaScript callers probably depend on the current shape. I would rather make the reader accept both forms. It should strip a leading file:// only when it is present, so plain paths still work. It should check the ReadableType of fileSize: a string is parsed as a long, and a number goes through getDouble as it does now.

To pin this, one test writes a three-byte file into the cache directory, builds a model from its path, and rebuilds a second model from that model's getWritableMap(). It asserts that getFile equals the absolute file and that getFileSize is 3. A second test downloads k.txt with body "old", queues "new", and calls DownloadFile again with override set to false. It expects code 102103 and that the file still reads "old".